In the chapter list, a chapter without a tag can still show a price block or lock icon. These are left over from whatever chapter the recycled row showed before. Rows for untagged chapters should always show no price views and no lock, so free chapters never look locked or paid.

In BookChapterExtAdapter, the binding code reads chapterItem.tag into baseTag. All lock, price and tag handling runs only inside the baseTag != null branch, and there is no else branch. Because the RecyclerView recycles holders, an untagged chapter keeps whatever ll_vip, vipTips, vip and ivLock state the previous bind set. The existing comment says exactly that. The result is a stale lock or price on a chapter that should show neither.

The fix is an else branch that hides ll_vip, with the matching VdsAgent.onSetViewVisibility call, and hides ivLock. I hide the container, not each child, because hiding ll_vip covers its contents. vipTips is probably inside it, but I still need to confirm that. The comment also needs updating to describe the new behaviour. A test should bind a tagged, locked chapter and then rebind the same holder with an untagged one, and assert that ll_vip and ivLock are both GONE.